The banner size enum is called AdSize2, a vague name that hints at a duplicate or second version and says nothing about its role. Rename it to JedyBannerAdSize so it matches JedyBanner and its jedyBannerAdSize property, and update every use so the project still compiles.

The enum in ads.banner holds SMALL, BIG and LARGE. By ordinal they stand for an anchored adaptive banner, a 300x250 medium rectangle and a 320x100 large banner. JedyBanner holds it as its jedyBannerAdSize field, and the name AdSize2 is unclear next to that. I am not adding an alias or a deprecated typealias. The type is internal to the app, so a clean rename is simpler. The entry order has to stay exactly as it is, because BannerLoader looks up sizes with JedyBannerAdSize.entries[sizeIndex] and would pick a different size if the entries were reordered.

The callers to update are HomeAdapter's bind path, where I also rename the local adSize2 to bannerSize, plus ThemedActivity.showBannerAd, the JedyBanner data class and its KDoc, and BannerLoader. Other files probably import AdSize2 too, so I need a project-wide search before I'm done. A good test would check that BannerLoader maps size indices 0, 1 and 2 to SMALL, BIG and LARGE.